The static field on MainActivity that holds the bound XMPP service is called xmppManager, but it holds an XmppBinder, not the XmppManager singleton that ChatFlow also uses. Callers and tests are easy to misread. It should be named for what it holds, with behavior unchanged.

MainServiceConnection casts the IBinder it receives to XmppBinder and stores it in MainActivity.xmppManager. ConnectWaitTask reads that field on the Timer thread. Status 1 cancels the timer and opens ParentMeetingActivity. Status 0 shows a "please wait" message. Any other status shows the same message and calls reconnect. There is also a real XmppManager class, and test code calls XmppManager.getInstance().logout() next to it. Two different things sharing one name invites confusion. So I'm renaming the field to xmppBinder. I'm not wrapping it in an accessor, because that would be a larger change than the naming problem calls for.

It is a pure rename, so every reader and writer has to move together or the build breaks. That covers ConnectWaitTask and its doc comment, MainServiceConnection, MenuClickListener, ResetStatusRunnable, ServiceStartThread, ChatTActivity, the click listeners, ParentMeetingMessageHandler, MainActivity's field and its refreshIdentity call, and the tests (ChatFlow, MainTest, XmppServiceTest). The existing tests that wait for the binder to be non-null and for status 1 after reconnect should pass unchanged apart from the name.